The circle publish test only checks that a new post stored on the server has at least one file. That is weak enough to hide bugs that drop or duplicate attached pictures. The test should require the exact file count the user attached.

Today the publish test finds post "4" in the server's `circle_posts` store and checks its userId and forumContent. For the files it only asserts that the array size is at least one. A publish flow that loses one of the selected images, or one that sends the same upload twice, could still pass. The loose bound was probably written while the test server or the upload path did not yet keep every file reliably. Other tests in this same round are being tightened as well, with exact titles, ids and counts.

I want the exact count, which is two here. That should be the number of pictures the test attaches earlier, but I still need to check that against the selection step. I'll keep the array's toString as the assertion message so a failure shows what was stored. The rest of the test stays as it is: the release activity finishing, the square list reaching four rows, and the first row showing "今晚的月亮". If the exact count fails, the upload path itself needs a fix, not the assertion.